Two UI tests, the dashboard empty-state test and the level-up checklist test, each build and send the same raw HTTP request to register a fresh merchant before signing in. The duplicated setup is noisy and likely to drift. The tests should get a fresh merchant through the shared test session helpers instead.

Right now `merchantWithoutTerminalsSeesTheEmptyState` builds a cell number as "0912" plus a time-based suffix. It then POSTs a JSON body with cell_number, first_name and last_name to `/api/oauth/register` on `TestSession.server()` using OkHttp, closes the response, and calls `TestSession.signIn(cell)`. `checklistFollowsTheSavedInformationAndTheSentDocuments` in the level-up test does exactly the same thing. Both need a merchant with no terminals and nothing submitted, which the seed user can't give them.

I'll move that block into `TestSession` as a function that registers the merchant and returns the cell number. Each test then becomes `signIn(newMerchant())`. I'm keeping register separate from sign-in rather than folding it into `signIn`, because `signIn` defaults to the seed user and returns a `TokenEntry`. The request body and cell format stay identical, so the tests behave as before. The OkHttp imports in the level-up test become unused and come out, and this file's imports probably need the same check. `TestSession` needs those imports if it doesn't already have them.